The shared helper that gives interactors and data sources the user's auth token reads like a stored property, but its value is looked up on every access. That hides when the lookup happens. Callers should read it as an explicit call, so per-call reading is obvious everywhere.

Today `FoodDataSource` and many other interactors import the `token` extension from `com.cyvafen.interactors.extension` and read `userPrefs.token` inside `flow {}` builders or when a Completable is built. Comments elsewhere stress timing. For example, `CreateCustomFoodDataSource` reads the token at collection time, and `DeleteAccountInteractor` reads it when called, not on subscribe. Property syntax does not make that timing visible.

I want to turn the extension into a function, probably named `getToken()`, and update every caller. This keeps the current read-on-use behaviour and only makes it explicit. Caching the token in the constructor is not an option, because it would break the collection-time semantics those comments rely on.

Named arguments like `token = ...` and a local `val token` keep working unchanged. The extension file itself and any call sites in files I haven't touched still need a look. If the old property is removed, the compiler will flag any import I miss.

A test should change the stored token between two collections of `getFoods()` and check that the second request uses the new value.